Many classes, including MembershipInfoPresenter, still have to be built by hand in Dagger @Provides methods, because the graph cannot construct them on its own. We want these presenters, use cases and helpers to be constructible by Dagger directly. That would cut boilerplate from the modules and keep the modules easier to maintain.

MembershipInfoPresenter takes its collaborators through a public constructor: a MembershipInfoNavigation, an IDataAdapter<Void>, a CanonicalMmsConfig and others. The constructor carries no javax.inject annotation, so Dagger cannot create the presenter. Some module probably calls the constructor by hand. The same gap shows up across the codebase in Kotlin use cases, navigation helpers and utilities. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I am not adding a new factory or changing the provider logic. The constructor's body and parameters stay as they are. Putting @Inject on the constructor is the standard choice, and it lets the hand-written @Provides methods go away.

Some care is still needed. Every parameter type must be bound somewhere in the graph, and CanonicalMmsConfig and MembershipInfoNavigation still need a look. Any leftover @Provides method for this presenter should be deleted; if it stays, Dagger uses it instead of the @Inject constructor. If the scope matters, an annotation such as @ScreenScope may be needed on the class. A good test is a component build that injects the presenter and checks that the graph compiles and the presenter's dependencies are supplied.